The queue status row inside the event list does not build against the rest of the app. Its imports point at Kotlin and Compose types (function interfaces, `Unit`, `Intrinsics`, `FlowRowScope`) in packages where the rest of the codebase no longer looks for them. It also refers to the click-action class and to the `EventComposables` slot fields by names that no longer match. The row should compile and behave exactly as before: the same action, paused, private and error buttons, each firing the same view-model action, so the event list screen builds and runs again.

`QueueStatusContent` implements `Function3` and passes `Function0` callbacks to `ButtonsKt.ActionButton` and `ButtonsKt.ActionLink`. Right now those interfaces come from a bare `functions` package, `Unit` from `core`, `Intrinsics` from `intrinsics`, and `FlowRowScope` from `layout`. The neighbouring event and guest screens reference `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and androidx Compose types. So this file is the odd one out. A `Function3` from some other package is not the interface the composable lambda machinery invokes, and a `Function0` from another package is probably not what `ActionButton` accepts. I point these imports at the real Kotlin and androidx packages: `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `androidx.compose.foundation.layout.FlowRowScope`.

I'm leaving `layout.FlowRowKt`, `layout.Spacing`, `composables.ComposableLambdaKt` and the other app-level imports alone for now. They are not obviously wrong the way the Kotlin stdlib ones are. Whether they resolve still needs a look when I compile.

The second problem is naming. Each of the four buttons remembers a `QueueAction(eventViewModel, event, n)` with n running 0 to 3. The shared click-action class the other screens use is probably `EventActionLambda`, with the same view model, event and selector-int shape. I'll switch to it instead of keeping a separate queue-specific class, so one class owns the mapping from index to view-model call. Before relying on that, I need to confirm two things: its constructor takes exactly those three arguments in that order, and indices 0, 1, 2 and 3 map to the same actions `QueueAction` performed. If the numbering differs, buttons would silently fire the wrong action. That is the main edge case here.

The slot fields on `EventComposables` are now capitalised: `countSlot`, `unlistedBadgeSlot`, `privateBadgeSlot` and `errorSlot` become `CountSlot`, `UnlistedBadgeSlot`, `PrivateBadgeSlot` and `ErrorSlot`. This is purely a reference update. I should check that each capitalised field holds the same composable content as before, so the badges keep their look.

Everything else in the remember blocks stays as it is:
- the `changedInstance(eventViewModel) | changed(event)` keys,
- the `rememberedValue == empty` check,
- `updateRememberedValue`,
- the `805306368, 510` arguments,
- the group bookkeeping, including the empty groups that keep one `endGroup` per path and the replaceable group keyed `1559070338`.

Touching any of those would risk mismatched groups or lambdas being recreated on every recomposition.

For tests, compiling the module is the first bar. Beyond that, I want a Compose UI test on the queue status row that covers several things:
- In the normal state it shows the first action button, and the branch guarded by `hasPaused` shows the unlisted-badge button.
- The private-badge and error-link buttons appear only in their states.
- Clicking each one invokes the expected view-model method for its index.
- A recomposition with the same view model and event reuses the remembered lambda.
- Changing the event produces a fresh one.